In the forge screen, the item actions misbehave when the cursor is not on the trinket grid. Choosing "use" outside the grid still tries to use a trinket. Choosing "view" always reads the trinket table at selected minus 3, so it shows the wrong item or reads out of range. The scrollbar's page count is also based on the hero's total slot count rather than on the list actually shown. Use and view should act on the item under the cursor, and the scrollbar should match the visible list.

The action menu in ForgeScreen switches on the chosen option. Option 0 calls host.player.useTrinket(selected - 3) no matter where the cursor is. Option 1 takes its item id from Hero.trinketSlots[selected - 3][0] before calling canvas.openItem. Both assume the cursor sits in the trinket grid with selected offset by 3. When the selection is in the regular item list, that assumption breaks: selected - 3 points at the wrong trinket or goes negative. The inGrid flag already tells the two cases apart, so I can use it in both branches.

For use, I guard the call so useTrinket only runs when inGrid is true. Outside the grid the branch does nothing, which is better than acting on an unrelated trinket. For view, I pick between Hero.trinketSlots[selected - 3][0] and Hero.slots[selected][0] based on inGrid, so the item viewer opens on the item actually highlighted. Nothing else in that path changes.

The scrollbar in the list draw code computes its page total from Hero.slotCount in rows of 7. The rest of the same code (the selection bound check, the price lookup) works on itemIds. I compute the total from itemIds.length instead, keeping the same round-up by 7, so a filtered or shorter list shows the right number of pages.

Places where inGrid is set probably need a look, to confirm it is always current when the menu opens. A test should check three things:
- viewing from the list opens the matching Hero.slots entry;
- "use" from the list does not consume a trinket;
- the page count for, say, 8 entries comes out as 2.